When the form page asks for live data on several keys in one request, the WMS subscribe calls can go out with the wrong key or operator. All the calls write to one shared config object and run at the same time, so one call can overwrite the values another call is about to send. The result is duplicated or missing subscriptions, and live values never arrive for some keys. Every key in a batch should reach the backend exactly once, each with its own operator.

Today wmsConnect in SigmaFormViewModel starts a coroutine on Dispatchers.IO. That coroutine sets pskey and opr on the shared IOTDelegate.wmsConfig and later passes the same object to dashBoardRepo.wmsSubscribe, after building the headers. A liveStreamControl request with several pskeys launches one of these per key, and they run in parallel. Any coroutine can overwrite the shared fields between another coroutine's write and its request, so that request carries the wrong key or operator. The existing UI test only sends one key per request, so it does not cover this.

My fix is to pass wmsSubscribe a copy, IOTDelegate.wmsConfig.copy(pskey = pskey, opr = operator), so each request is built from its own call's arguments. I keep writing to the shared config because other code probably reads those fields. I would need to check that before removing the writes. Putting a lock around the whole request would also fix it, but it would make the subscriptions run one after another for no gain. Copying relies on wmsConfig's type having a copy function, probably as a data class, so I need to confirm that.

The test has to send a batch with enough keys to actually overlap. I'll use a blank key, then "temp", then six generated keys. It should expect exactly seven calls. "IO_77_temp" should go with "subscribe", because the blank key is skipped and "temp" is still first, and every other key should go with "resubscribe". I compare as a set because the calls can finish in any order. After that, the later "hum" call and the unsubscribe-then-resubscribe of "temp" should take the call count to nine, so the test checks the last two calls in order.